SyncCallback still calls TextUtil for the text-join helper, which the project's lib package is moving away from, with StringUtils as the helper to use now. The "check device info failed" log message should be built through StringUtils so this callback keeps compiling and logging as before.

Right now SyncCallback.onCheckFailed logs "check device info failed: " followed by the error message. It builds that text with TextUtil.concat and then append and toString, and afterwards shows the log_in_failed toast. The lib package is standardizing on StringUtils for this helper. LoginCallback, which has an identical onCheckFailed, is getting the same switch, so SyncCallback needs to follow or it will be the one caller left on the old name.

The smallest fix is to swap the import and the single call site. I'm not inlining a plain string concatenation, because matching the sibling callback keeps the two easy to compare. This assumes StringUtils.concat returns something that has append and toString, the way TextUtil's did, and I still need to check that in the lib. I also need a project-wide search for any other TextUtil users. A test should confirm that the logged text and the toast stay the same when the check fails.